On the order search screen, typing quickly can leave the list showing results for an old query. If the user types one term and then another, and the answer for the first search arrives after the answer for the second, the screen ends up showing the first term's orders even though the search box holds the second. The stale answer can also stop the wrong refresh or load-more indicator. A late answer from a superseded search should be ignored, so the list always matches the text the user last searched for.

Right now every entry point sets isPullRefresh and isUpDown and then calls pullData. pullData resets mCurrentPage to 1 on a pull refresh or increments it on load-more, builds the request and subscribes a SmartObserver. That observer's onSuccess and onRequestEnd read the activity's fields, so they see the mode at the time the response arrives, not when the request went out. The existing comment on the flags says as much. If two searches are in flight, both callbacks act on whatever state is current. Worse, nothing marks which search an answer belongs to, so an earlier search's answer that arrives last simply overwrites the list.

I'll keep a counter field that goes up each time pullData sends a first-page request, meaning whenever isPullRefresh is set. The observer captures that counter along with both flags as final fields at construction. onSuccess returns early if its captured value no longer matches the current counter. I also override onFailure to forward to super only when the values still match, so an old search's error can't replace the new results with an error page. Load-more requests don't bump the counter, so a page-two answer for the current search is still accepted, but one for a replaced search is dropped. I prefer this to cancelling the previous subscription. The observable goes through composeAndAutoDispose and I'd rather not hold a disposable, and the counter covers responses already queued on the main thread as well.

onRequestEnd should still run for every request. It now reads the captured flags, so a stale request stops the indicator for its own mode rather than whatever mode is current. Because the captured names shadow the activity fields, the inner class's existing reads pick them up automatically. I'll update the comment on the flags to say that.

The test should open search, hold the io scheduler's tasks while typing "永钢" then "远东", and release them in reverse order. After that the list shows the 远东 cable and, once time has passed, contains no 永钢.